In the gallery story viewer, two field names say the wrong thing. The button bound to the fab_save view opens the delete dialog, yet its field is called fab_save. The string field named imageUri holds an absolute file path, not a content URI, and is compared against file paths and overwritten with the path being deleted. Comments have to explain both mismatches, and readers still get misled. I want both fields renamed to say what they hold and do, with behaviour unchanged and the view-binding class still working.

Today GalleryStoryCaseActivity binds R.id.fab_save to a LinearLayout field named fab_save. Its click listener shows full-screen ads and opens the delete dialog. Per the existing comment, it also lowers the saved count and clears the saved flag before the user answers. The field name suggests saving, so a comment has to warn against trusting it.

The string field imageUri has the same kind of mismatch. It is filled from the "imageuri" intent extra, and its own doc comment says it is an absolute file path. onFilesReady compares it with equalsIgnoreCase against each jpg file's getAbsolutePath() to find the starting counter. deleteImage assigns it mediaFiles.get(counter).getAbsolutePath() and then builds File objects from it. Nothing reads it as a URI except the Uri.parse in onCreate, and that result is only printed. Naming it imagePath matches how it is actually used.

I am renaming only the Java fields. I am not touching the layout id fab_save or the "imageuri" extra key. Renaming the view id would reach into layout XML and maybe other screens. Renaming the extra key would need every caller that starts this activity to change in step, and a missed caller would silently leave the path null. So @BindView(R.id.fab_save) stays, and intent.getStringExtra("imageuri") stays. The comments on the button and on the field now name the id and the extra key, so the link is still visible.

The generated GalleryStoryCaseActivity_ViewBinding has to follow. It assigns activity.fab_save in the constructor and nulls target.fab_save in unbind. Both become fab_delete, with R.id.fab_save as the lookup id and the "field 'fab_delete'" description string. If that file is regenerated by the annotation processor it updates itself. If it is checked in, it must be edited or the build breaks. I should search the project for any other reference to fab_save or imageUri as fields, for example in a subclass or through reflection. I expect none because both are package-private or private, but I still need to check. The comment in onCreate that describes the missing-extras fallback also mentions the field, so it gets the new name.

On edge cases, behaviour must be exactly the same. When getExtras() throws, imagePath stays null. The equalsIgnoreCase call on a real file path with a null argument returns false, so counter keeps the position value read from the intent. The deletion path still overwrites the field before deleting. The early decrement in the delete button's listener is untouched, because that is a separate question from naming.

For testing, this is a pure rename, so compiling is the main check. Beyond that, a quick run should confirm three things. Opening the viewer from a gallery tap starts on the tapped image, because imagePath matched a file path. Tapping the fab_save view still opens the delete dialog. Confirming the dialog still removes the current file. A Robolectric or instrumentation test could cover that the start index matches the extra's path and that the binding resolves the button without a missing-view crash.